The header's pull-to-refresh callbacks are named a, b, c and d, which tells a reader nothing about which refresh stage each one handles. They should carry names that describe the stage they respond to, so anyone implementing or reading a header can follow the refresh lifecycle.

Header extends FrameLayout and implements PtrUIHandler, overriding four single-letter methods that each take a PtrFrameLayout and have empty bodies. There is also an override between c and d that I am not renaming here. Because these carry @Override, the letters come from the PtrUIHandler interface itself, so the problem lies in the interface and not in this class. I rename them to onUIReset, onUIRefreshPrepare, onUIRefreshBegin and onUIRefreshComplete. That order matches a reset, prepare, begin, complete lifecycle, and I read it from the order they appear in the class.

Renaming only in Header would break the @Override annotations. So PtrUIHandler has to change to match, along with every other implementer and the call sites in PtrFrameLayout. Those call sites probably go through some holder or dispatcher as well, which I still need to check. The bodies stay empty, so behaviour does not change. A test should check that PtrFrameLayout calls each renamed callback at the matching stage of a refresh.